The Resource class in the TMDB network layer depends on the unreadable helpers `u.p.b.f` and `u.p.b.j` for its constructor marker, null-parameter checks and null-safe equality. Anyone reading or maintaining it cannot tell what those calls do. The class should use the standard Kotlin runtime helpers by their real names, consistent with the model and adapter classes, and behave exactly as before.

Right now `Resource` has a constructor that takes an `f` marker, which it ignores and subclasses pass as null. `Success.equals` compares data with `j.a`. The `Error` constructor checks that errorMessage is not null with `j.e`, and `Error.equals` compares messages with `j.a`. These names hide what the code does. `j.a` behaves as a null-safe equality check and `j.e` as a not-null parameter guard. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide, and the `f` marker matches `DefaultConstructorMarker`. The same renaming is happening in `FilmCast`, the favorite movie and TV classes, `MediaDiffCallback` and `TmdbServiceHolder`. Doing it here keeps the codebase consistent.

I keep the marker constructor and only change its parameter type, because subclasses call `super(null)`. Passing null still resolves to the marker overload, since it is the only one-argument constructor. I also update the Javadoc that names the marker type. Other callers of `Resource(f)`, if any, still need a look. A test should confirm three things. `Error(null)` still throws, with "errorMessage" named in the message. Two `Success` values with equal data compare equal, including when the data is null. `Error` values with different messages are not equal.